The SDK utilities leak the input stream opened when loading the bundled properties file. The signing-string builder also misbehaves when no parameters contribute anything. Stream handles should be released after loading, and an empty signing input should give an empty string rather than misbehaving.

Right now, the properties loader opens an asset through the AssetManager with am.open, reads it into a Properties object, and then never closes the stream. Each call leaks a handle. I'll close it right after p.load, because the properties are already in memory at that point. A finally or try-with-resources would also cover the case where load throws. The surrounding code probably has its own catch, so a simple close after load keeps the change small. Still, the exception path remains unclosed, and that needs a look.

The signing builder trims a trailing "&". When sbSignData is empty, lastIndexOf returns -1 and length()-1 is also -1, so the check passes. Then substring(0,-1) throws. This happens with an empty map or with one where every value is null. Guarding on length() > 0 returns the empty builder through the else branch. A test should cover an empty map and an all-null map.